The base activity and fragment classes expose the default EventBus through a method called getLibManager(). The name hides what callers actually get, so reading the register, unregister and post calls in the profile, search, details and home screens is confusing. The accessor should have a name that says it returns the event bus, and every caller should use that name, with event behaviour left unchanged.

In BaseLibActivity and BaseLibFragment, getLibManager() simply returns EventBus.getDefault(). In UpdateInformationActivity it is used to register in initViews, unregister in onDestroy, post ProfileField.logout before logging out, and post ProfileField.heardPicture after the avatar is saved. Nothing about it manages a library. The misleading name is the whole problem. I will rename the accessor to getEventBus() in both base classes rather than add a second alias, because keeping getLibManager() around would just keep the confusing name in use.

A rename breaks every caller at compile time, so I have to update all of them: the profile editors (mobile, password, nickname), CollectionFragment, HomeActivity, DetailsActionHandler (which calls it through fragment), PersonalHomepageActivity, SearchActivity and GifDetailsActivity. I still need to search for any other subclass or reflective caller. Each register/unregister pairing and each post order has to stay exactly as it is. For example, logout is still posted before getApp().logout() and finish(). The build compiling is the main check. Beyond that, posting a ProfileField event should still reach the registered onEventMainThread handlers.